Several test classes repeat the same small helpers for reading a view's text and the clipboard's contents, and some of them inline the clipboard lookup. The copies differ slightly and drift apart over time. Tests should share one way of reading these values, so adding a new test takes less boilerplate.

In this payment-details test, the bank-account check gets the ClipboardManager from the top activity through Context.CLIPBOARD_SERVICE. It then reads the first item of the primary clip inline. Other tests repeat this. Some have a private clip() that goes through RuntimeEnvironment.getApplication(), one has a private clipboard() that uses device.top(), and several define their own private text(id). I want a single protected clipboard() on the shared AppTest base class. It should go through the application rather than the top activity, so it does not depend on which screen is in front. Probably the result is the same either way, because the clipboard is a system service.

This file then only needs to call clipboard() after tapping layoutAccountNumber. The ClipboardManager and Context imports can go, since nothing else here uses them. The assertion should still expect "1234567890" after that tap. The helper will throw if nothing has been copied, just as the inline lookup did.